When a saved vehicle record is loaded back from the database, its fuel cost comes back empty or zero, even though the value was stored. The loaded vehicle should carry the stored fuel cost so that cost figures shown or calculated after a reload are correct.

The cursor-to-object mapping in VehicleInfo reads each stored column into its field: fuelConsumed, mileageCost, fuelRebate, then year, make, model and so on. It never reads FUEL_COST, so fuelCost keeps its default after a load. The FUEL_COST constant probably already exists because the write side uses it, so the data is saved but not read back. The fix is to read the column with getFloat, as the neighbouring fields do, and put it next to fuelRebate.

I use getColumnIndexOrThrow to match the rest of the mapping. A missing column then fails loudly instead of silently giving zero. I still need to check that every query feeding this method selects FUEL_COST, and that older databases have the column, probably through a migration. Otherwise, loading will now throw. A test should save a vehicle with a non-zero fuelCost, load it back, and check that the value matches.